The clue-and-customer jobs test checks the clue entry form only for its required-field check on submit. It never checks that the form's three photo cells (行驶证 driving licence, 身份证 ID card, 保单 insurance policy) open the photo album. If one of them stopped opening the picker, nothing would catch it. The test should cover each cell and its class comment should say so.

Right now the test opens `ClueFormInputActivity` from the add-clue button and goes straight to tapping `tv_submit`. It then asserts the "品牌、车系、客户姓名、联系方式 不可为空" toast. The photo cells `iv_driving_license`, `iv_identity_card` and `iv_insurance_policy` are never touched. I want each one clicked and the resulting activity checked. I'll loop over the three ids rather than write three copies. For each, I click and take the next started activity through `host.follow(PictureSelectorActivity.class)`. I assert it is a `PictureSelectorActivity`, putting `String.valueOf(album)` in the message so a wrong or null activity says what arrived.

Edge case: after each album the form has to be back in front before the next click and before submit. So I finish the album and call `host.follow(null)`, which I expect hands control back to the form. I should confirm how `AppHost.follow` treats null. The submit toast assertion stays after the loop, so it also shows the form still works after three round trips. I need the `PictureSelectorActivity` import and a reworded class Javadoc that mentions the photo cells. No production code changes.